In the sheep battle game, the in-PK state can be overwritten by battle info fetched for a user other than the current room user, so the game can wrongly look open or closed. Also, the web container stays hidden after the placeholder attaches. Both should behave correctly.

In handleEntity, gameOpen is assigned from every battle-info response, before handleBattleInfo does any filtering. That is meant to keep in-PK state accurate even when a result is dropped. But the request is made for a specific kugouId, which may not be the current room user. A response for another user then flips gameOpen for the room. I'll keep the assignment ahead of the filtering, but only when kugouId equals LiveRoomInOneStaticCache.getKugouId2(). That way the "set before filtering" intent stays, and only the current room user's response changes it. Responses for other users still reach handleBattleInfo untouched. A null result for the room user still clears gameOpen.

The second problem is in the placeholder-attach path. After the bottom margin is laid out, webContainer is set to INVISIBLE and is expected to reappear only in detachPlaceholder. The container should be visible while the placeholder is attached, so I'll set VISIBLE there. detachPlaceholder still needs a look to see what visibility it sets now. Tests should check that gameOpen ignores responses for non-room kugouIds, and that the container is visible right after attach.